The DDL reverse engineering executive reports progress with bare numeric message IDs (3 and 7). Nobody reading the code can tell which status text is shown, and the numbers can drift from the message catalogue. These calls should refer to the named language message IDs.

At the end of its run, the executive calls service.updateWithMessage(100, 3, null) before the visitation-memory clears and the OptionalElementVisitor pass. It calls service.updateWithMessage(100, 7, null) after commitDataModel. The second argument is a message ID, but as a magic number it says nothing about which status it selects. A change to the message table would also quietly break the call. The same cleanup is happening in the forward engineering executive, the DDL parser interaction, the transformation interactors and the compare executive, so this file should follow the same pattern.

I'll import LanguageMessageID and use LTS_UPDATE_ROSE and LTS_COMPLETE. This assumes those constants hold 3 and 7, which I still need to check in the constants class, so the behaviour stays the same. The progress value of 100, the null argument and the order of the clear, visit, clear and commit steps stay as they are. A test should pin that the two progress updates carry the same IDs as before, in the same order around the commit.